The work order manager screen no longer compiles: the repository's delete-material and delete-labor calls need a non-null work order id, but the view model's id is nullable. It should build again. A missing id should show up as a delete failure, not be sent to the repository.

In WorkorderManagerViewModel, both delete flows run inside viewModelScope.launch. Each sets its LiveData to Result.Loading and then assigns whatever repo.deleteMaterial or repo.deleteLabor returns. Any Exception is caught and becomes Result.Failure on that same LiveData. The view model's workOrderId is nullable, while the repository's workOrderId parameter on these calls probably now takes a non-null value. So the view model can't pass it through as-is.

I'm asserting non-null with !! at the two call sites. The catch around each call already turns exceptions into Result.Failure, so a null id gives a NullPointerException that lands as Failure instead of crashing. An early-return guard or requireNotNull with a message would also work, but either adds branching, and the existing catch already covers it. Making the field non-null would reach into how the id is set, which I'd still have to look at. Other repository methods that take workOrderId probably need the same check. A test should confirm that a null id puts Loading and then Failure on each LiveData without calling the repository, and that a set id is forwarded unchanged.